The live-track "off" call is named `changeLiveTrackSwitch` at the data-source level. In the repository that name also belongs to the wrapper that switches tracking on or off, so one name means two different things. The stop operation should get a name that states what it does and pairs with `startLiveTrack`, so callers and the documentation are clear.

Right now `TrackDataRepository` has two `changeLiveTrackSwitch` methods with different parameters. One is the `TrackDataSource` override that forwards to `remoteSource` and stops tracking. The other is a public helper that, when `isOpen` is set, calls `startLiveTrack`, and otherwise calls the other `changeLiveTrackSwitch`. The KDoc even links "stoptracking" to `[changeLiveTrackSwitch]`, which now points at the wrapper itself. The request helper's comment refers to a `requestLiveTrackSwitch` that doesn't match the call it sits above.

I'll rename the one-way operation to `stopLiveTrack`, mirroring `startLiveTrack`, and keep `changeLiveTrackSwitch` for the two-way wrapper. That is the entry point that actually switches something, and its name should probably stay stable for callers.

Because this is an interface method, the rename has to happen together across `TrackDataSource`, `TrackRemoteDataSource`, `TrackLocalDataSource`, the repository override and its delegation, the KDoc link, and the call and comment in `ChangeLiveTrackSwitchRequest`. Any other callers of the old data-source method still need a search. A test should check that the wrapper routes `isOpen == false` to the remote stop call and `true` to the remote start call.